The request-returning methods in MessageApi (sendMessage, getMessageList, getFeed, getFeedDetail) are declared to return a type whose name, `l` from `com.a.a`, tells readers nothing. Callers cannot see that they get back a Volley request they can cancel or track. The interface should state plainly that these methods return a Volley `Request`.

Today MessageApi imports `com.a.a.l` and uses it as the return type of all four methods. The name is unclear. In practice these methods hand back the network request object so callers can keep or cancel it. I am switching the import to `com.android.volley.Request` and changing each return type to `Request`. Parameters and callback types (Callback1, Callback2) stay as they are. I am not wrapping the return in a new abstraction, because the sibling APIs (both OrderApi interfaces, ContentRemoteSource) are moving to `Request` in the same way. One consistent Volley type is simpler than a new wrapper.

Every implementation of MessageApi has to return `Request` too, or it will not compile, so I still need to find and update them. The same goes for callers that store the result in a variable typed `l`. The raw `Request` type is fine for now; giving it a generic parameter would be a separate cleanup. Compiling the module is the main check. A test could also confirm that an implementation returns a non-null `Request` that can be cancelled.